The tutorial test skips through the opening popups and buys arbitrary towers, so it never checks the tutorial's guided purchase step. It should follow the intended sequence and confirm the script advances only after the requested purchase, so regressions in tutorial progression get caught.

Right now, after the cursor moves to (7*16, 7*16) and FIRE is pressed, the test closes four popups in a row. It then asserts that scriptFlag is 54 and calls Phone.buy three times with first argument 1, at (8,7), (7,6) and (8,6), before sending the train. That goes straight to the end state and never looks at the intermediate step. I want the test to stop after two popups and assert scriptFlag is 52. It should then make the purchase the tutorial asks for, Phone.buy(2, 0, 8, 7), close the next two popups and assert 54. After that it buys one tower at (7,6) and sends the train, still expecting waveCompleted. The third purchase at (8,6) goes away, so probably two towers are enough for the wave.

The same work takes out the defensive checks in GameMidlet.drawSprite: the sprite < 0 guard and the frame bounds check against the image size. With those gone, an out-of-range frame probably fails inside drawRegion instead of being skipped. GameMidletTest therefore no longer draws frame 5. The tutorial run also needs to stay on valid sprite frames.